The Robolectric test host for the mobile app cannot yet drive the new session-screen tests. Session tabs show labels with counts such as "전체 5", but text matching only supports an exact match or a prefix. Tapping a row in a list view does not go through the list's item-click handling, so selections in pickers never take effect. A test has no easy way to act as the PC against Core, for example to create a thread. When a wait times out, nothing shows what the screen looked like. These gaps should be closed so the tests can exercise real flows and failures can be diagnosed.

Today `Host.find` matches a view's text in two ways only. If the pattern ends in "*", it must be a prefix of the shown text. Otherwise it must be equal. `Host.tap` finds the text, climbs to the nearest clickable ancestor, and calls `performClick`. `Host.until` polls by stepping the activity and throws an `AssertionError` with the timeout when it runs out. The new session tests need to tap tabs by label, look at rows inside pickers, and create threads on Core the way the PC would.

I want matching to take a contains form as well: a pattern that both starts and ends with "*" matches anywhere in the text. I'll put that in a small `matches` helper so `find` stays readable. The old prefix and exact rules stay unchanged for patterns that do not begin with "*". Rows in an `AbsListView` are the bigger issue. The row's TextView is not clickable, and climbing parents either lands on something unrelated or calls `performClick` on the list, which never fires `OnItemClickListener`. Climbing further is the wrong fix. Instead, when the found view's direct parent is an `AbsListView`, I'll call `performItemClick` with `getPositionForView` and the item id, as a finger would. Then I idle the main looper and return true. This handles only rows whose text view is the direct child. Rows with a nested layout still fall through to the clickable-parent climb, which is probably fine for the current pickers but worth watching.

For acting as the PC, `client(activity)` reads the stored session through `SecureSession.load()` and builds a `CoreClient` from `baseUrl`, `fingerprint` and `token`. The test can then POST threads and messages over the same direct connection the app uses. On timeout, `until` first tries to save a screenshot named arde-timeout.png in the temp directory. Any exception from that is swallowed, because the picture only helps a reader and must not hide the real timeout error.

The MainActivity workspace picker goes with this. It lists folders through `ResourcePicker.show` and selects one automatically when only a single folder is known, and the item-click path is what lets a test choose a folder when there are several. The session-screen tests should pin down these cases: tapping "전체*" reaches the tab, expanding a lane reveals its rows, a thread created via `client` appears and bumps the count, and swiping updates the selected segment.